After a user registers successfully, the app does not keep their logged-in profile the way it does after a normal login. Screens that read the current user's info (such as their sex, used to block same-sex chat) then lack data. Registration should leave the user's info stored too.

In RegisterActivity, when the register response has code 0, I parse it into a LoginUserBean with Gson. After that I only write a UserDataEntity into the USER_DATA_BEAN database through UserDataStore. The bean is never handed to UserInfoStore. Other code reads the current user through UserInfoStore.getUserInfo. For example, OtherUserDynamicFragment's openChat compares the stored data.sex with the other user's sex. A freshly registered user probably has nothing stored there, or stale data.

The fix is to call UserInfoStore.saveLoginUser(RegisterActivity.this, loginUserBean) right after parsing, next to the existing database write. I am not folding this into the UserDataStore path, because the two stores serve different readers. I need to confirm that saveLoginUser accepts a LoginUserBean the way the login flow presumably uses it. A test should register a user and then check that UserInfoStore.getUserInfo returns that user's data, including sex, without a separate login.